Navigation calls across the site classes pass bare integers, 0 or 1, as the animation argument to SiteNavigator methods such as backToRoot and showPopup. A reader cannot tell which transition each number means without looking it up. The calls should say which animation they use by name, and every screen should keep the transition it has today.

In FilterSite, open calls SiteNavigator.backToRoot with 0, and openShop and openShopTemplate call showPopup with 1. The same pattern runs through the other sites: tool popups and backToRoot mostly pass 0, while shop, crop, settings-detail and watermark screens pass 1. BaseEditSite even needs a comment explaining that its tool popups pass 0 and the shop and crop popups pass 1. That comment exists only because the numbers carry no meaning on their own. The framework's Framework2 class probably exposes named constants for these modes, ANIM_NONE and ANIM_TRANSLATION_LEFT. I'll confirm their values are 0 and 1 before swapping them in.

I'm using the framework's own constants rather than defining local ones per site, so there is one source of truth. Each file needs the cn.garmevio.framework2.Framework2 import. The mapping must stay exact, 0 to ANIM_NONE and 1 to ANIM_TRANSLATION_LEFT. A check should confirm that every navigation call keeps the same animation value it had before.